The hooks class in rx.plugins still imports Exceptions, Observable, Scheduler and the backpressure, protocol-violation and undeliverable exception types from bare top-level packages. These should come from the io.reactivex packages the rest of the codebase is moving to, so one consistent reactive type family is used everywhere.

The hooks class routes errors and wraps schedulers and observables, so the types it references have to be the same ones its callers pass around. Right now it pulls Exceptions from errors, Observable and Scheduler from reactive, and the three exception classes from exceptions. Schedulers, SubjectBase, TrampolineScheduler2 and the activities are switching to io.reactivex.Observable, io.reactivex.Scheduler and related types. If this file keeps the old imports, its hook signatures probably no longer line up with what Schedulers and the scheduler classes hand it, and the build breaks.

I only need to swap the import lines. Exceptions moves to io.reactivex.exceptions, alongside MissingBackpressureException, ProtocolViolationException and UndeliverableException. The body should compile unchanged as long as the new types expose the same members it uses. That still needs a look, especially any instanceof checks in the error-routing code. A compile of the whole module is the real test. A small check that an undeliverable error still reaches the installed handler would confirm the routing still works.